The HTTP helper thread's stream-to-string method is named like a class (capitalised, a noun), and the local holding the response is capitalised too. Both break Java naming conventions and make call sites read oddly. I want them renamed to clear, conventional names without changing behaviour.

Today, when the connection returns HTTP_OK, the thread takes conn.getInputStream(), passes it to the public static StreamTool, stores the result in a local named MyString, puts it into the bundle under "msg" and sets message.what to 1. Any other code sets what to 2. StreamTool's comment says it reads to end of stream, closes the stream and decodes with the platform default charset. The logic is fine. Only the names are the problem. A method reads like a type, and a capitalised local reads like a class or constant. I'll rename the method to a verb phrase that says what it returns, and rename the local to body.

I'm keeping this a pure rename. I won't touch the reading, the closing or the charset, because the wider cleanup is renames and small tidy-ups, not behaviour changes. The method is public static, so other callers in the project probably exist and still need a look. Each of them has to switch to the new name or it won't compile. A test should pin down that on HTTP_OK the bundle's "msg" still holds the full decoded body with what set to 1, and that any other status still gives what set to 2.